Building a second ad-interleaving adapter, even one that is never attached, changes where ads fall and how grid cells are sized in every list already on screen. Observers registered on the wrapping adapter also land on the inner adapter, so they get its positions rather than the ones the list shows. Each wrapper should keep its own ad layout and its own observers.

Right now `AdInterleavingAdapter` stores its `AdAdapterConfig` in a static field and `isAdPosition` is static. The constructor writes to that field, so whichever instance was built last decides the ad interval for all of them. `GridSpanSizeLookup.getSpanSize` calls the static method, so the grid follows that latest config too, not the adapter it is sizing. To fix this I make `config` a final instance field and `isAdPosition` an instance method. The lookup then casts its stored `owner` to `AdInterleavingAdapter` and asks that adapter. The owner was stored but never read, so its doc comment needs updating. Any other callers of the static method still need a check.

`registerAdapterDataObserver` and `unregisterAdapterDataObserver` currently forward to the wrapped `adapter`. A RecyclerView watching the wrapper therefore gets the inner adapter's positions, which are missing the ad slots. I change both to call `super`, so observers attach to the wrapper itself. The catch is that the wrapper then has to pass inner changes through, translating positions. I need to confirm that code exists, because otherwise an inner `notifyItemChanged` would reach no one. The test should build a second adapter with a different interval and assert that the attached list's item count and span sizes stay the same. It should also register an observer on the wrapper, change the inner adapter, and assert the observer is notified.